The calorie chart series no longer matches the run and elevation data APIs it depends on. It still uses the old run-field option set and the old point type. Its vertical bounds come from generic min/max values, not from the calorie range. The series should build again and frame its y-axis from the calorie baseline up to the total calories, matching the other calorie and elevation series.

Today the constructor loads the run with `OptionSet.of(Field2.CaloriesUseElevation)`. `hasDataAtIndex` and `pointAtIndex` read points as `RunAltitude`, taking `width` and `depth` from them. The bounds frame runs in x from the first point's `width` to the last one's. In y it runs from `getMinValue()` with height `getMaxValue() - getMinValue()`. The surrounding code now uses `RunField` for load options and `CoordinatePoint` for `ElevationData` points. The sibling calorie series and the elevation series take their vertical extent from `getCalorieBase()` and `getTotalCalories()`. `GradeSeries2` is different: it moves to the speed-metric min/max accessors. So the generic accessors can't just stay here. I swap in the option enum and point type, and frame y from calorie base to total calories. The x extent and the rule that `hasDataAtIndex` is true exactly where `depth` is invalid stay as they are.

The bounds still index `getPoints()[0]` and the last point, so they assume at least one point. The comment there still says "min to max" and probably needs rewording. Other callers of `Field2`, `RunAltitude` and the old min/max accessors probably need a look too. A test should build a small `ElevationData` and check two things. The frame's y origin should equal the calorie base and its height should be total minus base. The width should still be last `width` minus first `width`.